Every activity test under the "my" screens repeats the same setup. Each has a StubServer field, an @Before that calls TestBackend.start() and an @After that stops the server. Each also carries its own helper for reading a TextView's text. Reading the latest toast lives as a static method on ManagementSafeGaiActTest, so unrelated tests such as EmailActTest, ManagementSafeActTest and UpdatePasswordActTest reach into another test class to call it. I want starting and stopping the backend, and these small lookups, to live in one shared place. Tests should then be short and independent of each other.

Right now ManagementSafeGaiActTest keeps its own server field. It starts the backend through TestBackend.start() in an @Before and stops it in an @After. It defines a static toastText() that reads toast_txt from a custom toast view and otherwise falls back to ShadowToast.getTextOfLatestToast(). It also has a private text(act, id) for TextViews. Several other tests do the same, and some call ManagementSafeGaiActTest.toastText() directly. That couples them to this class and copies the lifecycle code into every file.

I'll make TestBackend a JUnit ExternalResource. Its before() starts the server and its after() stops it, and each test declares one @Rule field instead. TestBackend already holds a public static server, so tests can statically import that rather than keep their own field. A rule keeps the lifecycle uniform; a common base class would force inheritance on Robolectric tests for little gain. I'll add an optional userId constructor that logs the user in after the server starts, because some tests probably begin logged in. This file uses the no-argument form, since it manages its own session token. toast() and text(Activity, id) move onto TestBackend as statics with the same behaviour as before, and text now takes any Activity. I'm also adding next(act) to read the class name of the next started activity, for other tests to use.

In this file, every toastText() call becomes toast(), and the TextView and ShadowToast imports go away. The assertions must stay the same, such as "已认证" after clicking real name and "TOKEN_EXPIRED" after the session is removed. Together with the other suites, that shows the rule still gives each test a fresh server and stops it afterward. All other callers of ManagementSafeGaiActTest.toastText() have to switch over, or they will stop compiling.